After a route is published, its detail screen does not reliably show what the user picked. The days should be the ones actually ticked, not something inferred from their positions or a range, and the departure should carry the chosen start time. Today the publish test only adds Saturday to the default Monday–Friday and never opens the detail, so such mistakes go unnoticed. The detail should match the user's choices, and a test should prove it.

The publish test opens the day picker, taps only position 5, and expects "星期一. 二. 三. 四. 五. 六". That gives a contiguous run of days, which cannot tell correct day handling from code that counts ticked positions or assumes a range from first to last. The test also stops at the list of my routes, where it only waits for one row. It never opens the route, so whatever MyRouteDetailActivity renders for the time span and departure goes unchecked. That is probably where the wrong output hides. Before I settle the fix, I still need to look at how the detail turns the stored days and start time into text.

I want a gappy selection. Monday to Friday start ticked, so tapping 0, 2, 4 and 5 leaves Tuesday, Thursday and Saturday, and the form reads "星期二. 四. 六". After publishing, I tap row 0 of lv_task_mypin inside InfomationActivity and expect MyRouteDetailActivity. Its timespan should read "星期二, 四, 六". It uses commas, unlike the form's dots, so I assert each format separately. For the departure I only check that it ends with " 8:05", because the date part in front is not something the test controls. The row tap and text lookup go through the shared test helpers (tapRow, text). Leaving the detail open then has to keep the later click on btnPhblishFinish and the success toast working.